The printer probe thread works, but its locals are nearly unreadable. The constructor takes `construct` and `addr`. The body reuses names like `i5`, `th`, `lov`, `resultags`, `newresults`, `str2`, `adr`, `pcid` and `fn`, plus throwaway loop counters such as `j2`, `j3` and `i10`. Anyone debugging the handshake, the device-list parsing or the slot selection has to work out what each one holds before they can reason about the protocol. I want every local and parameter to say what it holds, with no change at all to network traffic, parsing or the printers that get reported.

`run()` carries out a fixed exchange with the host on port 20005. It skips a 16-byte greeting, reads 16 bytes and writes them back through the `AES` object, then skips 4 bytes. After that it collects a device list using a short read timeout. For each entry it walks the USB descriptors to gather printer-class interfaces. For each matching interface it opens a channel, reads a device-ID string, splits it into fields and fills one of three `Printer` slots. The logic is dense, and the names make it worse. `i5` holds the last byte read. `lov` is a word from which a length is extracted. `newresults` is the three-slot array. `j2` is the slot index. `str2` is the resolved model name. None of this is broken; it is just costly to read.

The cause is purely naming, so I'll rename and leave control flow and expressions alone. I'm tempted to tidy the odder bits as well: the repeated `kv[0].equals("")` test, the empty `new byte[]{}` writes, and the byte-swapping length arithmetic. Doing that in the same change would mix a behavioural edit into a rename and make review harder. I'll keep every expression character-for-character apart from the identifiers.

The new names follow what each value is. The constructor parameters become `finder` and `address`, matching the fields they set. Since the assignments already use `this.`, shadowing is harmless, and `run()` refers to `this.finder` and `this.address` explicitly anyway. `th` becomes `cipher` and `i5` becomes `octet`. `data2` becomes `deviceList`, `resultags` becomes `printerInterfaces`, and `lov` becomes `lengthWord`. `newresults` becomes `found`, `adr` becomes `idSuffix`, `pcid` becomes `channelId`, and `str` becomes `deviceId`. `datal` becomes `replyLength`, `fn` becomes `idBytes`, `ss` becomes `fields`, `str2` becomes `modelName`, and `j2`/`i10` become `slot`. Throwaway counters become `i` or `n`.

Reusing short names means checking scopes, because Java rejects a local that shadows another local still in scope. The `i` in the four-byte skip loop ends before the per-interface loop declares its own `i`. The two `n` loops in the device-ID exchange run one after the other, not nested. The `slot` declared inside the per-interface loop body is out of scope by the time the publishing loop declares `slot` as its counter. `octet` must stay declared once before the greeting loop, because the `octet == -1` check after the timeout-guarded read loop depends on its last value surviving. I'll keep that declaration where it is.

No other files need to change. All renamed identifiers are locals or constructor parameters, and the public fields `finder`, `address` and `defaultName` keep their names. Callers that build the thread positionally are unaffected. I'll still search the project for anything that reaches these names by reflection or string, though that seems unlikely for locals.

A test should pin down that behaviour is identical. The most useful one is a fake server on a local socket that replays a recorded greeting, challenge, device list and device-ID reply. It would assert the exact bytes the probe writes and the resulting `Printer` fields: `id`, `host`, `direct_address`, `title`, `model` and the four `info_` values. It should also cover the branches where `octet` is -1 after the read loop, where `printerInterfaces` is empty, and where `targetId` fails to match `idSuffix`. Running it before and after the rename, and seeing the same output, is the check that I changed only names.